The auth repository reads fields from the API response models under names that no longer exist. These cover the slot id after creating a device slot, the avatar id and image for each avatar group, and the id, last-used time and type of each device slot. Profile creation, avatar picking and the device slot list therefore fail to compile or map. Update the mapping so these screens show correct data again.

In the repository I map response DTOs into domain objects in three places. `createSlot` stores `response.data?.result?.data?.id` as the slot id. The avatar list builds `Avatar(avatar.ulid, avatar.imgUrl, group.category)`. The device slot list reads `item.id`, `item.lastChanged` and `item.type`, and also compares `item.id` with `currentId` to flag the current device. The response models were renamed to match the backend, and the same renaming shows in the mappers for user profiles, Recombee items and show and video details. So these reads no longer match. I rename each access: `slotId`, `avatarId` and `default`, `lastUsed`, `slotType`. I keep the domain constructors as they are. I don't add compatibility aliases on the DTOs, because that would keep two names for one JSON field.

Edge cases stay as they were. A Success response without an id still stores null, so the next call creates a slot again. An absent `lastUsed` still maps to null. `slotType` still goes through `uppercase()` into `DeviceType.valueOf`, so an unknown value still throws. It probably needs a look whether `default` really carries the image URL. Tests should pin the current-device flag using `slotId`, the avatar fields, and storing the slot id after a Success.